In the launch guide, the constant for the minimum left swipe on the last page is named as if it were a maximum x coordinate. It is actually a minimum swipe distance. The name should say what the value means, so readers don't misread the exit condition.

The constant MAX_X_COORDINATE holds 60. Its Javadoc says it is the minimum horizontal pixels the user must still move left after reaching the last image. In the touch handling, it is compared against mLastX - event.getX(), which is a distance from the ACTION_DOWN point, not a coordinate. When that distance exceeds the value and mCurrentIndex is the last index of mADList, goToLoginActivity(false) is called. The name implies an upper bound on a position, which is the opposite of the threshold's role. I rename it to MIN_SWIPE_DISTANCE and update the single comparison. The value, the strict greater-than and the last-page check stay as they are, so behaviour is unchanged.

The constant is private, so no code outside this class can reference it. A grep for the old name is still worth running. No test is needed beyond confirming the project still builds. An existing swipe-exit check would still cover a left swipe of more than 60 px on the last page.